Tapping to call a merchant from the order details screen never asks for the phone-call permission on a first attempt. The user only sees "申请拨打电话权限失败" and the call never happens. The app should ask for the permission and place the call once the user grants it.

Right now, when CALL_PHONE is missing, the code requests it only if shouldShowRequestPermissionRationale returns true. That flag is false before the user has ever been asked. So on a fresh install the request never goes out, and the user just gets the failure toast. The condition needs to be negated: request when the rationale flag is false, and show the message otherwise. The comment describing this should be updated to match. The same inverted check probably exists in the other call sites (RefundActivity, RatingActivity, OrderFragment, OrderInfoActivity), so they should get the same fix.

This is a fragment, and it calls ActivityCompat.requestPermissions on getActivity(). That sends the result to the activity, not to this fragment's onRequestPermissionsResult, which matches 0x0011. So I'll use the fragment's own requestPermissions, and the result should come back here.

A test should open the call dialog, confirm CALL_PHONE is actually requested, grant it, and check that an ACTION_CALL intent with the merchant's number is started.